The layer list adapter exposes its drag callback under the unclear name `listener2`, which sits next to the click `listener` and says nothing about its role. Callers have to guess which listener does what. The property should have a name that says it receives drag events. Behaviour stays the same.

The adapter has two listener properties. The inherited `listener` takes item clicks. `listener2` is an `ItemDragListener`, and `onItemMove` calls it with the pre-swap positions before the list reorders its own items. The touch listener on each row also calls `onDragStart` through it on ACTION_DOWN. The "2" suffix tells a reader nothing, so I'm renaming the property to `dragListener`. I'm keeping one settable property and not adding a setter or constructor parameter, because the recycler view assigns itself after the adapter exists and the current wiring relies on that order.

Every use has to move with the rename: the class doc comment, `onItemMove`, the `ReorderTouchListener` call and the assignment in `LayerRecyclerView`. Any other users in the project still need a check, and a compile will catch them. While in `LayerRecyclerView` I'm also renaming the `setSprites` parameter to `sprites`. A test should confirm that a drag still reports start and move to the assigned listener, with the move reported before the swap.